The login screen's startup coroutine body, and the other task coroutines alongside it, refer to the coroutine runtime only through opaque short names such as I1.h_2, O1.c_2, G1.d_2, h3.w_2, C1.p_2.a and V1.D_2.d0. Nobody reading the code can tell that these are the standard Kotlin coroutine base class, continuation, scope, unit value and failure check. I want these classes to use the real Kotlin and kotlinx.coroutines types, so the code is readable and can be maintained. Runtime behaviour must not change.

The body that runs when LoginActivity starts up is a two-argument suspend lambda. It extends I1.h_2 with arity 2 and implements O1.c_2. create builds a fresh instance from the activity and a G1.d_2 continuation. invoke casts the first argument to h3.w_2 and calls invokeSuspend with C1.p_2.a. invokeSuspend first calls V1.D_2.d0 on its argument, then calls updateOfflineHint and returns C1.p_2.a. It also reads LoginActivity.INITIAL_FLAG, but nothing uses that value. From this shape, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, though what the names actually point to still needs a check.

I am replacing each unclear name with its readable Kotlin counterpart, one for one. I am not rewriting the body as something else, because the goal is readability and nothing more. The class keeps super(2, continuation), the fresh-instance create, the ClassCastException when the first argument is not a scope, and a single updateOfflineHint call.

The same substitution has to happen in the sibling task classes: TunnelUpCoroutine, StatisticsCoroutine, HostResolveCoroutine and ConfigParseCoroutine. There the trim helper f3.d_2.a1 becomes StringsKt.trim, and P1.i.d becomes Intrinsics.checkNotNullExpressionValue. Whatever launches these coroutines probably needs its imports updated too, and that still needs a look. A test should launch the body with a scope and check three things: updateOfflineHint runs exactly once, the result is Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown.